The payment requests in the cart are single-answer calls, and the Java cart code wants to wrap them with the same loading indicator the observable requests already get. Today that is not possible: the loading wrapper only accepts an Observable, so the payment flow has no indicator. Java callers also need stable names for these helpers: the class name, a plain dpToPx call, and a view-visibility helper they can use from Kotlin too. The indicator should be the app's shared fragment widget, appearing when the request starts and going away on success, error or cancellation.

Right now the loading support in this extensions file is built around Observable. withLoading composes through applyLoading, and the private helpers showLoading, hideLoading, hideLoadingOnError and hideLoadingOnSuccess all call ProgressIndicator.show or ProgressIndicator.hide. The cart's payment calls return a Single, and the Java side calls ExtensionsKt.withLoading on one. Since no Single overload exists, that call has nothing to bind to. The payment flow therefore has no indicator.

I'll add a Single overload of withLoading that reuses the same four private helpers. showLoading runs in doOnSubscribe. doFinally, doOnError and doOnSuccess each hide the indicator. I won't try to mirror the Observable path's compose, because that transformer is typed for Observable. Plain doOn hooks on the Single are simpler and put the show and hide points in one place. The type bound is T : Any, because a Single in RxJava 2 cannot emit null anyway. doFinally is what covers disposal: if the cart's request is cancelled before an answer arrives, the indicator still goes away.

One edge case follows from this. On success or error the hide runs twice, once from the specific hook and once from doFinally. The dismiss path therefore has to tolerate being called when nothing is showing, and tolerate a weak reference that has already been cleared. UiHelper gets the Java-facing showFragmentWidget and dismissFragmentWidget, which forward to its Companion. The behaviour of the Companion implementations in both of those cases still needs a look. I'm moving all four helpers from ProgressIndicator to these UiHelper methods so the Observable and Single paths share one widget.

The rest is about how Java sees this file. I'll pin the file class to ExtensionsKt with @file:JvmName, so the name the cart code already uses stays fixed no matter what the file is called. I'll give the dpToPx getter a JvmName of dpToPx, so Java calls ExtensionsKt.dpToPx(value) rather than a getDpToPx accessor. I'll also add a View.setViewVisibleFlag extension that simply delegates to SocialResponseUtils.setViewVisibleFlag. Kotlin code then gets the receiver form while the Java utility stays the one implementation.

The application singleton is now reached as SxcApplication.instance instead of INSTANCE, so setStringResource has to follow. I should check that every other Kotlin caller of the old name is updated too. On the Java side, CartViewModel's calls are the main consumer of the new overload. I'll need to confirm its repository method names and the Single type they return.

For tests, I'd subscribe to a successful Single wrapped with withLoading and verify that the widget is shown once and then dismissed. An erroring Single should also end with the widget dismissed. A subscription disposed before any answer must dismiss the widget through doFinally. A cleared WeakReference must not throw. A small Java-side compile check should confirm that ExtensionsKt.withLoading accepts a Single and that ExtensionsKt.dpToPx resolves under that name.